Search callbacks and listeners reach back into the search dialog through static helpers on SearchDialogActivity that take the activity as their first argument, instead of calling the activity directly. This is awkward to read and obscures ownership. Helpers should call the search activity's own methods, behaving exactly as before.

Right now SearchProductCallback calls the static SearchDialogActivity.showSearchProductsFrom, passing searchActivity in first and then the context, the search data, the binding, a boolean and the query. The boolean is true when the list is non-null and non-empty. It is false when the list is null, so the activity shows its no-results state for the query. An empty list triggers no call, so the previous results stay on screen. SearchTextWatcher and SearchEditorActionListener follow the same pattern with searchProductsFrom and openSearchResultFrom. These "From" helpers exist only to forward to the activity. Turning them into instance methods (showSearchProducts, searchProducts, openSearchResult) states the owner directly.

I keep the argument order and the null/empty branching exactly as they are, so only the call style changes. SearchDialogActivity has to gain or expose these instance methods. Any other callers of the static helpers still need a look, and probably the statics go away once nothing uses them. A test should pin the three cases. A non-empty list shows results with true. An empty list makes no call. A null list makes a call with false and the query.